The player code builds its user-agent string through a utility referenced by an unclear name, k0_2.V. This makes it hard to read and to keep in step with the ExoPlayer API. Playback setup should use the library's readable user-agent helper in every player, with identical behaviour.

Right now DualTrackPlayer makes one AppDataSourceFactory for both the accompaniment and vocal files. It passes that factory a user agent from k0_2.V(context, "org.ElvaNor.NewSongsOfTheKingdom"). SongPlayerController and PlaybackController use the same call with their own app-name strings. The name k0_2.V says nothing about what it does. It also ties these classes to an unclear utility class, when ExoPlayer's Util.getUserAgent(context, applicationName) gives the same string. I'll switch the import and the call site in each file and keep the same argument strings, so the user agent should not change.

I'm only renaming the helper. The other unclear names here (g5.f_2.b_2, n_2, A0, F0) stay as they are for now, so the change stays small. I still need to confirm that Util exists in the exoplayer2 util package this project builds against, and that no other callers of k0_2 remain. A check should confirm that the user-agent string stays the same as before and that both tracks still prepare and play.